When a ping round has already parsed at least one RTT, the tool still sits idle until the configured duration timer fires before moving to the next round. Successful rounds should advance immediately. Only rounds with no RTT should wait for the timer, so tests finish sooner.

Right now, once output parsing ends, the result gets its end time and buffer. If mPingRttList is non-empty it is marked with status 2, but nothing advances it. The round stays open until the duration timer's consumer sets mPingStaus to 2 and calls toolSetDurationControl, which probably leads to toolGoNext. A round that already has RTTs is therefore held for the full duration. I'll call toolGoNext right after setting status 2 when RTTs exist. Rounds without RTTs keep relying on the timer.

The timer subscription stays alive, though, and fires later. If its consumer ran unconditionally it would reset mPingStaus to 2 and trigger a second advance. I'll guard it so it does nothing when mPingStaus is already 3. This assumes toolGoNext sets 3 as the "ended" marker, which I still need to confirm. A test should check that a round with parsed RTTs advances exactly once, with no second advance when the timer later fires. It should also check that a round with no RTTs still waits for the timer.